The edition classes that assemble a DotsClient$EditionProto by hand are cluttered with explicit casts. These cast the result of createBuilder() to DotsClient$EditionProto$Builder, the builder's instance field to DotsClient$EditionProto, and build()'s result to DotsClient$EditionProto. They appear to add nothing and make the proto-construction helpers harder to read. The helpers should read cleanly without them and produce exactly the same protos as today.

In articleDrawerProto today I cast three things: DEFAULT_INSTANCE.createBuilder() to DotsClient$EditionProto$Builder, editionBuilder.instance to DotsClient$EditionProto before writing articleDrawer_ and setting bit 0x20000 in bitField0_, and the value returned by editionBuilder.build(). That only makes sense if those members return the exact edition types. I'll probably confirm that on the builder and proto classes before trusting the compiler. If they do, the casts are redundant. I'm dropping just these three. The casts on the ArticleDrawerEditionInfo builder and on infoBuilder.build() stay, because that builder's typing hasn't been looked at yet.

The same pattern repeats across the other edition helpers: AssistantEdition, PublisherInfoEdition, SearchEdition, SharingHistoryEdition, GeoLocationEdition, FCSPostsEdition, InterestPickerBrowseEdition, RelatedPostsEdition, PanopticFeedEdition and NotificationHistoryEdition. I'll clean them up together so the style stays consistent. Behaviour doesn't change. The copyOnWrite call, the null check on info and the bit setting all stay as they are, so the main check is that everything still compiles. A test that builds an article-drawer edition should pin down that type is ARTICLE_DRAWER, that the articleDrawer field is present, and that a null info still throws NullPointerException.